The click handler in QuizOptionChoiceListenerD is hard to read. Every branch of its switch on actionId first copies this.holder into its own numbered local (dimashcusQuizState3, dimashcusQuizState32 and so on) and then uses that local only once to reach the activity. The noise hides the actual shape of the method: some ids restart the quiz and the rest toast "wrong". I want the handler to read plainly, like the sibling quiz listeners being tidied at the same time. Behaviour must not change: the same ids restart, the same ids toast, and the default still toasts.

Right now onClick switches on actionId. For cases 0, 3 and 6 it calls MaraasilActivityDimashcus3.restart with the holder's activity. For cases 1, 2, 4, 5, 7 and default it shows a short "wrong" Toast on that activity. Each branch declares its own QuizOptionListener2 local, assigned from this.holder and read once. None of these locals adds any meaning, because the field is final-in-practice within the call and nothing happens between the copy and its use. The locals only make nine branches look like nine different things.

I'll read this.holder.activity directly in each branch and delete the locals. I could instead hoist a single local above the switch, as the Basra3 and Maraasil listeners used to. Those siblings are dropping that hoist too, in favour of direct field access, so I'll match them. That keeps the family of listeners in one style. I'm leaving the explicit per-case branches as they are, with their return statements. Collapsing the duplicate toasts with fall-through is a different refactor, and it would make this file diverge from MaraasilDimashcusAnswerListener, which keeps separate cases too.

There is one edge to note, and it doesn't change. Every branch dereferences holder, so a null holder still throws on the first click, exactly as before. The existing comment about that stays true and stays in case 0. Reading the field inside each branch instead of once makes no difference here: the read happens once per click either way, and nothing reassigns holder mid-call. The same transformation goes into the other Dimashcus and Maraasil listeners so they stay consistent.

A test should fix the mapping from actionId to outcome. Ids 0, 3 and 6 invoke restart with the holder's activity. Ids 1, 2, 4, 5 and 7, plus an unlisted id such as 8 or -1, show a "wrong" toast with LENGTH_SHORT. A null holder should still fail on click. That is enough to show the cleanup preserved behaviour.